In the main menu screen, several short single-letter locals (the player plane in the per-frame update, the fade transition in the upgrade button handler) make the code harder to read. A comment near the restart of the player's animations also describes what the restart does incompletely. The wanted outcome: clearer local names and an accurate comment, with no change in behaviour.

In update(), the player plane from BattleScene.getPlayer() sits in a local called p, which is then used three times to move its effect layer to the plane's position. In the upgrade button's clicked handler, the result of FadeTransition.create(0.5F, 0) sits in t before being passed to switchScreen together with FlightGame.createUpgradeScreen(). I rename these to player and transition. Both are local to their methods, so no other code is touched. The names no longer clash with anything, but I still check that no other local called player is in scope in update(). The later block that calls player.stopAll() and player.startAll() belongs to a different method.

The comment above that stopAll/startAll pair only credits the restart with the pending animation change. The restart also makes the new fire effect take effect, so I reword the comment to name both. This is purely a readability change. No logic, argument or ordering changes: the UpgradeScreen2 statics are still reset before the switch. A test gains nothing new beyond confirming that the build and existing behaviour hold.